The shared audio helper field in the base activity is called `trackingHelper`, but it holds an `AudioRecorderPlayer` that records and plays reminder voice notes. It has nothing to do with tracking. The name misleads anyone reading the playback code in the reminder activities. The field should carry a name that matches its type and purpose, and recording and playback behaviour should stay exactly as it is.

`ClickMeBaseActivity` declares `AudioRecorderPlayer trackingHelper`. It creates it in `onCreate` and registers itself as the playback listener. The subclasses reach the field directly. In this activity, `onAudioIndicatorClick`, `playAudio`, `stopAudio` and the `onPauseRequested` callback all go through `trackingHelper`. They call `isPlaying`, `startPlaying` with the voice URL, `playReminder` with the reminder id, and `stopPlaying`. `ReminderMagicSelectionActivity` does the same and also calls `getDuration`, `isWasRecording` and `getPath`. The only problem is the name. I'm renaming the field to `audioRecorderPlayer`, matching its type. I'm not adding accessor methods, because subclasses already use the package-visible field, and a pure rename keeps the change mechanical.

Because it is a field rename, every reference in every subclass has to move together, or the build breaks. I'll search the whole project for `trackingHelper`, including other activities that probably use it and aren't part of this set. Nothing in the logic changes. The branch that prefers a non-empty voice URL over the reminder id stays the same, and so do the progress-timer calls on `playingFragment`. No new behaviour needs testing. A clean compile plus a quick manual check of play, stop and pause on a reminder is enough.